AdRequest still depends on the old AdEventListener2 from app.ads.listeners. The rest of the ad code is moving to the SDK base event listener in app.ad.sdk.base, so requests need to run on that listener. Starting a load, ending a load, checking whether an ad can show, and delivering a response should keep working as before. Observer notifications from these methods should also stay as they are.

Today AdRequest builds an AdEventListener2 from the application context, the ad unit id and the AdConfigAdapter. It forwards lifecycle calls to it: onStart in notifyLoadStart, onFinish in notifyLoadEnd, isReady in canShow, and onResponse when a response arrives. I am moving the field type and the constructor to AdEventListener from app.ad.sdk.base. I keep the constructor arguments, assuming it accepts the same context/unit/builder triple, which I still need to confirm. Its API uses different names, so the calls map to load, release and setListener(response). The readiness check becomes a negation, !isBusy(). I should confirm that "not busy" really means "ready to show" and not just "idle with nothing loaded", because if it doesn't, canShow would report true too early. The null guards on listener stay, and so do the observer loops over BaseFragment's observers. The response import from app.ads.listeners stays too.

Callers are changing alongside this. NativeAdView now calls adRequest.onResponse, and AdEventObserver gains an onShow hook, which canShow already invokes. I still need to check that nothing else uses AdRequest.listener as AdEventListener2, and that the deprecated constructor still compiles through the new one. A test should pin down three things: notifyLoadStart and notifyLoadEnd reach load and release; canShow tracks the busy state inversely and still notifies observers; and a response passed in reaches the listener via setListener.